The submission uploader no longer fits the submission repository it talks to, and its file bookkeeping after upload is wrong. When an item file is uploaded, the new server id lands in the file data's value instead of its file uuid, so the stored row keeps pointing at the old local id. After a submission is posted, the server's file data are matched to stored rows by the old local submission id rather than by file. I want the uploader to use the repository's current calls, put the returned file id where it belongs, and store server file data against the right rows.

Today `uploadSubmissions` reads its work list from `cache.repository.getAllCompleteSubmissions()`. Each item is uploaded, the complete submission is reloaded with `database.getCompleteSubmission`, and then it is posted. Saving goes through `updateSubmission`, `updateItems` and `updateFileData`. The repository now offers `saveSubmission`, `saveItems`, `loadCompleteSubmission` and a new `updateSubmissionItemFile(fileData, oldFileUuid)`. That call finds the stored row for the same submission and field name that holds `oldFileUuid`, overwrites it in place (keeping its `dbId`), or inserts the data when no row matches. The repository's `getAllCompleteSubmissions` returns the submissions whose status is SENDING. I reach it through `cache.delegate`; whether `cache` still exposes `repository` at all needs a look.

The real bug is in `uploadItemFile`. On success it builds `fileData.copy(value = newId, modified = false)`. So the uuid the row is keyed on stays `oldId`, even though the file has just been moved from `oldId` to `newId` and the item's value list gains `newId`. The row then names a file that no longer exists under that id. The fix is to copy into `fileUuid`. The row is then looked up by `oldId` through `updateSubmissionItemFile` and rewritten to carry `newId`. The ordering stays as it is: the file is moved first, then the database rows are changed.

After `postSubmission` succeeds, the old code called `updateFileData(data, submissionId)` with the local submission id, as its own comment admits. That keys the update on the wrong thing. I'll call `updateSubmissionItemFile(data, data.fileUuid)` instead, so each returned file replaces the stored row of the same file and field. The lookup also uses `data.submissionId`, which is probably the server's id after the post. If no row carries it yet, the data are inserted rather than updated. Whether `UploadSubmissionCleanup` then removes the rows left under the local id still needs checking, so that a submission does not end up with duplicate file rows.

In `markSubmissionError`, the errored copy now carries only `errorMessage` and ERROR status and is written with `saveSubmission`. It no longer stamps `lastSyncDate` or sets `connectivityErrorCode` to -42 on a 409. The retry rule after it is untouched: the retried flag still limits recursion through `uploadSubmission` to one extra attempt. Any screen or query that read the -42 code will stop seeing it, and I'll have to check what relied on that. The item-failure branch likewise switches to `saveSubmission`. It still drops the id from `pendingSubmissionIds`.

The `when` over item types gets an `else -> Unit` branch. Items that are neither files nor relations are then skipped explicitly, and the `when` becomes exhaustive over the item type. `uploadRelation` keeps leaving out plans whose annotation upload failed, and now stores through `saveItems`.

Tests should cover the following. After a successful file upload, the stored file data row has `fileUuid == newId`, `modified == false`, and the same `dbId` as before. The item's value holds both the old and the new id without duplicates. After a post, server file data overwrite the matching rows, and data with no matching row are inserted. A 409 marks the submission ERROR with the throwable's message and is retried once. Only submissions in SENDING status are picked up, and the one matching `library` goes first.